Page navigation calls across the app pass a bare -1 as the fifth argument of showPage to mean "no extra view position". The magic number hides what it means, is easy to get wrong, and is scattered over many pages. Each call should state that intent by name, with navigation behaving exactly as it does now.

In CheckClearPage, showPage is called twice with -1 in the fifth slot. One call is the history-query navigation to VIEW_POSITION_CHECK_QUERY_HISTORY. The other opens VIEW_POSITION_CHECK_HISTORY with a FilterObj flagged 67. The same literal turns up in CarAffirmPage, OilsDetectionPage, EngineTestPage, ViolationAddCarPage and probably other pages. Each time it is a sentinel for "no position". I want a named constant in Configs, VIEW_POSITION_NONE, sitting next to the other VIEW_POSITION_* values so callers find it where they already look. A local constant per page would scatter the meaning again.

The constant has to equal -1 exactly. showPage or the activity probably compares against -1 somewhere, so any other value would change navigation. I should check whether the receiving side tests for -1 literally and switch that to the constant too. I'll leave the page ids and animations alone and only swap the sentinel. A test should confirm that VIEW_POSITION_NONE is -1 and that opening the history pages still lands on the same target with unchanged back behaviour.